The refresh timer tasks post runnables whose names say "Initialize", such as AdSdkInitializeNativeRunnable, yet they only reload ads that are already showing. The names mislead anyone reading the refresh path. Rename them so they plainly describe refreshing, with no change in behaviour.

Today the native refresh timer task walks nativeAdLifeCycleHashMap. For each entry whose lifecycle is at least RESUMED, it posts an AdSdkInitializeNativeRunnable to the main looper. For service entries with autoRefresh set, it posts an AdSdkInitializeNativeServiceRunnable. Both runnables just call AdSdk.loadNativeAd or loadNativeAdFromService again with the stored item, so their docs already speak of loading a fresh ad. The "Initialize" prefix suggests first-time setup, which is wrong here. The banner runnable used by the banner refresh timer has the same problem.

I rename the runnables to AdSdkNativeRefreshRunnable, AdSdkNativeServiceRefreshRunnable and AdSdkBannerRefreshRunnable, and update both timer tasks to use them. The RESUMED check, the autoRefresh check and the main-thread posting stay exactly as they are. The classes are internal, so no public API breaks. I still need to search the project for any other references to the old names. A test should confirm that the refresh timers still post loads only for resumed or autoRefresh entries.